In the catering comment list, image slots sometimes show pictures that belong to another comment. The problem appears after scrolling. A comment with only two images, or with a single share image, can show stale photos in its unused slots, left over from whichever comment used that row before. Each comment should show only its own images, and every slot it does not use should be empty. Wrong pictures on a review mislead users.

In `CateringCommentAdapter`, the bind step loads each comment image into one of six ImageViews, arranged in two rows. Slots 12 through 23 are loaded only when `length` is larger than their index. When there are fewer images, nothing is done to the remaining slots. Views in a RecyclerView are reused, so those slots keep whatever Glide last put in them from a previous item. The share-image branch has the same gap. It loads `getShareImg()` into slot 11 and hides `llItemCateringEvaluateContentimg2`, but it leaves slots 12 and 13 alone even though they sit in the visible first row.

I can see two ways to fix it. One is to hide the unused slots. The other is to clear them. I'll add an else to each length check and call `Glide.clear` on the unused view. This does more than reset the bitmap. It also cancels any request still loading into that view, which stops a late load from an earlier item from landing after the rebind. Setting a null drawable would not cancel that request. Hiding would change the layout, and I'd rather keep the grid as it is. In the share-image branch I'll clear 12 and 13. The second row is already GONE there, so it does not need clearing.

Slot 11 is always loaded in both paths, so it needs no clearing. I should still check whether the branch where a comment has no images at all also resets these views. A test should bind a six-image comment, rebind the same holder with a two-image comment, and then with a share-image comment. In each case the unused slots should come out empty.